On the 新三板 market screen, the index strip above the list can be tapped to open an index's chart. Nothing checks what happens when the user has just switched to a board tab such as 精选层 and taps an index before fresh quotes arrive. In that window the strip's data may be in flux, and a tap could open nothing or the wrong chart. I want automated coverage that pins down the expected behaviour: the first index cell still opens the SH000001 chart right after a tab change.

The existing tests in MarketXinSanBanListTest build a FragmentActivity under Robolectric, attach MarketXinSanBanFragment and check how the list is filled, for example that the falling-stocks subscription only holds negative zf values. None of them touch the index grid inside R.id.vp_index. Its click path probably reads from a data array that a tab switch through setCurrentTab can reset or swap. So the gap to close is the moment between choosing a tab and the next quote push. I am not changing fragment code here. The job is a test that fails if that window ever stops working.

I keep the setup the same as the other tests: build and set up the activity, add the fragment with commitNow into android.R.id.content, and idle the main looper. I pin the qualifier w360dp-h640dp-xhdpi so the grid lays out with real sizes and the row can be hit. I use ScreenSteps.find to get the CustomGridView under vp_index, and ScreenSteps.row and tap to press cell 0. Reaching into the adapter or calling a click listener directly would skip the real view path. Tapping the cell is the behaviour users actually see.

The test calls setCurrentTab("精选层") and idles again, but feeds no network response. That keeps it in the no-new-quotes state. It then reads shadowOf(activity).getNextStartedActivity(). It asserts that an intent was started, and that its "stock_vo" parcelable StockVo has code SH000001. I assume SH000001 is the default first index, which still needs a look. I need new imports for assertEquals, Intent, R, ScreenSteps, StockVo and CustomGridView.